The response model for the document-post endpoint is named AccountInfo, but it holds a message and a documentId, not account data. The type should be named after what it represents, so that parsers, listeners, tasks and fragments that handle document results read clearly and are not confused with account handling.

ObjectParser.parse builds a JSONObject from the response string and wraps it in an AccountInfo. It returns null when JSONException is thrown and only logs it. AccountInfo extends BaseResponse and reads "error", then "message" and "documentId". It is used by DocumentSendTask, DocumentResultListener, PaymentFragment, CardTypeFragment and EditorActivityTest, all of which deal with document creation. The name is simply misleading. I am renaming the class to DocumentInfo, and moving its file to match, rather than adding a new type and keeping the old one as an alias. An alias would leave two names for one thing.

This is a rename only. Parsing behaviour, the null return on a bad JSON body, and the locally built 500 error responses stay the same. Every import, every generic parameter of HttpResponse, and the onResult signatures have to follow, or the build breaks. I should grep for any other use of AccountInfo that still needs a look. The existing EditorActivityTest send flow is the check: it should still compile and report a status code through the listener.